AppFragment overrides and calls methods with unclear short names (T0, y0, E(), t()) instead of the standard fragment and data-binding API. The fragment should hook the normal onCreate and onResume callbacks and use the usual root-view and context accessors, so its lifecycle is reliable and readable.

Right now the fragment creates its EngineViewModel in y0 using t(), refreshes it in T0, and in the view-creation path it posts refreshView on binding.E() and returns binding.E(). The comment there says viewModel must already be set before binding.setViewModel runs, or the binding gets null. That ordering only holds if y0 really is the framework's onCreate, which the name does not show. I am renaming the overrides to onCreate and onResume, and using getRoot() and getContext(). That makes the ordering explicit: onCreate runs before onCreateView, and the refresh happens on every resume. The super calls inside both methods still use the short names, so they need a look to make sure they still resolve against the base class.

The same kind of renaming is going on in WebViewPreference, AppListFragment, DialogTextPreference and the generated binding, and one file moves to the androidx annotations. This fragment's @Nullable has to match whatever the project now uses. getContext() is non-null in onCreate because the fragment is attached by then, so constructing the view model there is fine. A test should check three things: viewModel is non-null by the time onCreateView binds it, viewModel.refresh() runs on resume, and the view returned is the same root that refreshView was posted on.